When a connected call is muted, or when the user changes the volume, the phone shows nothing on screen. The media control UI only writes a trace line for these requests and assumes the call UI draws them, but no toast or volume HUD ever appears. Users should see a "mute on" toast with the mute icon when mute turns on. Pressing volume keys should show a volume HUD with the current level out of the maximum, marked as ringtone or volume. Without this, users get no feedback that a button press did anything.

Right now `showMuteToast` and `showVolumeSlider` in `MediaControlUI` only call `notice`, which traces the request. The doc comment on `notice` says prompts other than popupAlert's are drawn by the call UI, but nothing draws the mute toast or the volume HUD, so both calls do nothing visible. The `showVolumeSlider(boolean show, int volume, int maxSteps)` signature also looks wrong. A "show" flag makes no sense when the media manager decides when to hide the HUD. The boolean probably means ringer versus call/media volume, and the ints probably come in the order max steps, then current volume. I'll rename the parameters to `isRingerVolumeChange, maxSteps, currVolume` and check every caller to confirm that order and meaning before relying on it.

To draw the two notifications I'll go through the notifier service. I'll look up `INotifier` with `SystemManager.getService` and hand it an `SLNotification` through `startToastNotification`. Both methods need this, so it goes in one small private static helper. The service can be missing during startup or in tests, so the helper does nothing when the lookup returns null instead of throwing. The mute toast uses the default toast timeout, converted from seconds to milliseconds, the localized `PhraseTags.MUTE_ON` text, and the mute icon. The volume HUD gets max steps, current volume and a 4000 ms timeout, which matches the media manager hiding it after four seconds. Its type is `HUD_RINGTONE` for ringer changes and `HUD_VOLUME` otherwise. The `notice` comment about the call UI drawing prompts is no longer true, so it gets trimmed.

A test should check that `showMuteToast` hands the notifier one toast with the mute phrase and mute icon. It should also check that `showVolumeSlider` passes through the current and max values and picks the right HUD type for each value of the ringer flag. Finally, neither method should throw when no notifier service is registered.